ConfigureBrightnessActivity, PermissionActivity and MainActivity each carry a public static helper whose only job is to take the activity instance and call one of its own instance methods. These helpers clutter each class's public surface and make callers harder to follow. Callers should invoke the instance methods directly, with behaviour unchanged.

In ConfigureBrightnessActivity, the layout-change listener removes itself and then calls the static startReveal, passing ConfigureBrightnessActivity.this and true. startReveal does nothing but call animateReveal(b) on that instance. An anonymous inner class can already call an instance method of its enclosing activity, so the bridge adds nothing. I'll have the listener call animateReveal(true) and delete startReveal. The same pattern exists in PermissionActivity's animateRevealOf and MainActivity's reloadApps, so I'm fixing all three together. Those become direct calls to animateReveal(true) and refreshAppLists().

I'm not swapping in a lambda or reworking the listener. That would go beyond the goal. Since each helper was public, I still need to search the whole project for any other callers before deleting it. No behaviour should change, so a test only needs to confirm that the reveal animation still runs once after the first layout pass. It should also confirm that MainActivity still reloads its app lists after deleting or inserting a rule.